The trading record screen can show wrong or duplicated wallet history. This happens when a page response lands after the list has been reset, or after another request has already moved the offset. The loaded records and the paging offset should only change from responses that still match the current offset. Stale batches should be ignored so the list stays consistent.

Right now initData builds the wallet_history URL from the current start. When a non-empty page comes back, the OkHttp callback thread adds limits to start and appends the batch to allHistories right there. Only the ll_noData visibility change runs on the UI thread. That has two problems. First, start and allHistories are mutated off the main thread. Second, nothing checks whether the response still belongs to the current state. If a refresh resets start, or two loads overlap, an old batch still gets appended and still advances the offset.

I'll capture the start value in a final local requestStart when the request is built. In the success branch I'll hold on to the returned list and move both the offset bump and the addAll into the runOnUiThread runnable. There they only run if start still equals requestStart. Checking on the UI thread keeps all mutations on one thread, so I don't need locks. This matches how the collection and search screens are being handled.

The hiding of ll_noData stays unconditional. The empty-response and error branches are unchanged. Any refresh path that resets start probably needs a look, because the guard relies on that reset.

A test should fire a load, reset start before the response arrives, and assert that the late batch is neither appended nor moves the offset. A normal in-order response should still append and advance by limits.